Edge clip, draw clip and margin arrays are indexed with bare 0–3 across the skin components and frame classes. The code is hard to read, and left/top/right/bottom can be mixed up silently. The side each index stands for should be stated by name, consistently, without changing behaviour.

Right now ComponentContainer's debug print reads edgeClip[0] through edgeClip[3] and labels them L, T, R and B. Nothing in the code ties index 0 to "left" except that printed label. The same pattern appears in ComponentButton, ComponentTab, ComponentMenuItem, ComponentScrollBar, FrameBorder and FrameTemplate. FrameTemplate uses the margins for real layout, adding margins[0] and margins[2] for the width. A single swapped index there would produce wrong bounds with no warning.

I'll index through the named edge constants on SkinBorder (EDGE_LEFT, EDGE_TOP, EDGE_RIGHT, EDGE_BOTTOM) rather than add per-class constants or wrap the arrays in an Insets-like type. That keeps int[4] and every parse path intact. It also means one shared definition of the order. The constants must map left, top, right and bottom to 0, 1, 2 and 3, or the output and layout will shift, so I still need to check their values. A test should check that the printed clip values and FrameTemplate's computed panel bounds are the same as before.